The shared interface for data carrying a title and two subtitles is named just `S`, which says nothing about what it is. Snippet data classes such as FormSnippetDataType1 implement it, so every reader has to look it up. It should have a descriptive name.

Today FormSnippetDataType1 imports `com.zomato.ui.atomiclib.data.interfaces.S` and lists `S` among its supertypes, next to BaseSnippetData, UniversalRvData and RvDataHelper. The interface only declares `titleData`, `subtitleData` and `subtitle2Data`, and its doc comment calls it "Data with a title and two subtitles". The single-letter name hides that meaning. So I am renaming the interface to TitleSubtitlesData in its own file and keeping the same package and members. Keeping the package means each user changes only the import and the supertype name. Behaviour stays the same, because the properties and their nullability are untouched.

Every implementer has to change with it, or the build fails on an unresolved `S`. Besides this class, AccordionSnippetType17VerticalItemData needs the same change, and I still need to search the project for any other imports, type checks or casts against `S`. A compile check is the real test. A small test that FormSnippetDataType1 is a TitleSubtitlesData would make the contract explicit.